In NavClickListener's default click path, the SQLiteOpenHelper local is named core3. Nothing about that name says it is a database helper, and it does not match the db3 handle it yields. Give it a name that says what it is, matching ActionClickListener2. Behaviour must not change.

Today the default click branch starts the navigation intent. It then builds a TableHelper for "vnzoboqtlsqazyfzcwbz.db" with the arguments 1 and 24 and stores it in a local called core3. It opens db3 from it with getWritableDatabase, runs query3 through execSQL, and in finally closes db3 and then core3. The name core3 is unclear and hides that the object is the helper that owns db3. ActionClickListener2's helpers are being renamed in the same sweep from coreN to helperN. Using helper3 here keeps the numbering that ties helper3, db3 and query3 together.

This is a rename only. Both uses of core3 change: the getWritableDatabase call and the close in finally. Everything else stays as it is: the constructor arguments, the SQL, the order of closes and the try/finally shape. Any other coreN locals in this file probably need the same treatment, and I should check for them. No test change is needed beyond confirming that the project compiles and existing click-behaviour tests still pass.